Deleting a month's evaluation, through either Evaluate.deleteEvaluate or ScoreCard.deleteEvaluate, should also remove that evaluation's item rows in EVALUATE_DATA. It probably leaves them behind today, so they pile up and can surface again later. Separately, an evaluation's remark should save exactly as typed, including an apostrophe and Chinese text such as "客户's 报表已核对". Both behaviours need tests so they stay fixed.

A month's evaluation is identified by object type, object number, month and model number, for example "Customer", "C0001", "2026/06", "R01". The delete-by-month entry points probably clear only the EVALUATE_RECORD header and keep the item rows under the same SerialNo in EVALUATE_DATA. I still need to read both deleteEvaluate paths, Evaluate's and ScoreCard's, to confirm this and to check whether one delegates to the other. If they are separate, both need the fix. The item rows should be found from the SerialNo of the matching record and deleted before the record, in the same transaction. Remark is the other concern. If updateRecord builds its SQL by joining strings, the apostrophe in a remark will break the statement or cut the value short. I want to check how it writes the value and make sure quotes are escaped or passed as a parameter.

I will add two tests to EvaluateTest. The first creates an evaluation through ScoreCard.newEvaluate, deletes it by month and asserts that count(*) in EVALUATE_DATA for its SerialNo is "0". The second uses the existing newEvaluation helper, sets Remark to a value with an apostrophe and Chinese characters, and checks that EVALUATE_RECORD returns the value unchanged. It then deletes the month through Evaluate.deleteEvaluate and asserts that no item rows remain.